The document detail screen no longer compiles against the shared base detail layout. It still uses the old view IDs for the native header and content sections, and it calls an item accessor that the suggestion adapter no longer offers. The screen needs to build again and behave as before: hide the native sections and collapse or expand suggestion groups.

DOCDetailActivity hides two native sections, nativeContentLayout and nativeHeaderLayout, because it renders the body as HTML. The shared base detail layout has been reworked, and other detail activities now refer to its views as headerLayout, sixthLinearLayout, eighthLinearLayout, selectableTextOne and so on, so the old binding fields are probably gone. NSbglDetailActivity2 hides the extra info block through sixthLinearLayout. By that pattern, sixthLinearLayout is the content section and headerLayout is the header. I'll hide both of those, keeping the "不使用原生加载" comments. It's worth a quick look at the layout file to confirm the mapping and avoid guessing from usage alone.

In the suggestion callback, the loop over getGroupCount() calls getItem(i) on SuggestExpandAdapter. The accessor is probably now getGroupItem, which fits group indices better anyway. The collapse logic based on entity.show stays the same. A test should check that both native sections are GONE when a body is present, and that groups with show "0" start collapsed while the rest are expanded.